When the Sign Extension component cannot produce a real result (an error or unknown input or control, or an output width narrower than the input), it drives a one-bit error or unknown value. It should drive a value as wide as the configured output, so that wires and downstream components see a correctly sized error or unknown.

Right now the propagate logic in SignExtension has two fallback paths. It sets port 0 to Value.ERROR when either input is an error or when w_out is less than w_in. It sets it to Value.UNKNOWN when either input is unknown. Those constants are single-bit values, but the output port is w_out bits wide, so the value does not match the port's width. The fix is to build the value at the right width with Value.createError(BitWidth.create(w_out)) and Value.createUnknown(BitWidth.create(w_out)). I won't try to widen it some other way later. I'm also leaving the input checks alone, since they compare against the single-bit constants.

RegisterFile has the same single-bit UNKNOWN problem on PORT_OUT when halt is set, so it should use its width there too. The on and oz flags stay single-bit. The tests should check that a 4-bit in, 8-bit out extension still sign-fills or zero-fills according to control. An unknown control should give an 8-bit unknown, and an 8-bit in, 4-bit out setup should give a 4-bit error.